The app start response carries the store's coupon-rain settings, meaning whether coupon rain is enabled and which coupon codes it hands out, but the app ignores them. The coupon codes shown are whatever was set locally. The app should take its coupon-rain codes from what the store sends at startup, so a store can control them.

Today the coupon-rain code test in BasketFragmentTest puts "KITAP10" straight into AppSettings.INSTANCE.setStringItems before shaking the device. The shared basket setup also clears the string items to an empty list. The app never reads the kupon_yagmuru block of the init response. I am making AppOpeningPresenter fill the string items from that block. It uses the coupon codes when enabled is "1" and an empty list otherwise, and it leaves the list alone when the block is absent. InitModel needs the matching field.

Once the presenter does this, the test should get KITAP10 the way a real launch does, through AccountTestSupport.loadSiteSettings and the fake backend's init response. The fake backend probably needs to return that block with KITAP10, and I still need to check that. So I drop the manual setStringItems call and the now unused Collections import. The test then checks that a code sent by the store reaches the cart. I also drop the reset in BasketTestSupport, since newProcess already forgets AppSettings' in-memory fields.